The ad plugin manager produces a pile of compiler and lint warnings. Its loops over the channel-to-ad map use raw iterators and entries, then cast every key and value by hand. The root-content lookups also cast a result the compiler can already type. The noise hides real warnings, and the raw types mean a wrong entry type would only fail at runtime. Please clean this up so the class builds without these unchecked and redundant-cast warnings, with no change to how ads are picked, cached, shown, hidden or closed.

The class walks `channelAds` in many places: the banner, native and interstitial selection paths that refill `bannerCache`, `nativeCache` and `interstitialCache`, the three replacement loops that run when the chosen ad is not `ready`, and `closeAd`, `hideNativeAd` and `hideNativeIconAd`. Each one builds a raw `Iterator` from `entrySet()`, casts `it.next()` to a raw `Map.Entry`, and then casts `getValue()` to `IAd` and, except in `closeAd`, `hideNativeAd` and `hideNativeIconAd`, `getKey()` to `AdChannel`. Separately, `prepareBannerContainer`, the video container setup and the two native container setups all fetch `android.R.id.content` from the decor view and cast it to `FrameLayout`.

The warnings come from those raw types and casts. `channelAds` is probably already declared with `AdChannel` keys and `IAd` values, so the generic information exists and is simply thrown away. I still need to confirm that declaration before relying on it. Once the iterator is typed as `Iterator<Map.Entry<AdChannel, IAd>>`, `next()` gives a typed entry and the key and value casts go away. For the content view, `findViewById` is generic on the platform level this module compiles against, so assigning to a `FrameLayout` local lets the compiler infer the type. That makes the explicit cast redundant, and lint flags it.

I am choosing typed iterators over rewriting each loop as an enhanced for-each on purpose. A for-each would be shorter, but keeping the `while (it.hasNext())` shape leaves the control flow in every loop exactly as it is now, including the `continue` paths and the branches that compare `adChannel` to `bannerWinner`, `nativeWinner`, `interstitialWinner` or `AdChannel.HERMES_AD`. That keeps the review down to types and nothing else. I also want to leave the loop bodies and their conditions alone. This is a typing cleanup, not a behaviour change. The casts on `containersByType.get(...).get(activity.hashCode())` stay, because that value does not come from a generic call with an inferred target type, and removing that cast would not compile.

On edge cases, nothing at runtime should differ. The iteration order of `channelAds` is the same, and null checks such as `adSdk != null` stay where they are. If `channelAds` ever held something other than an `IAd`, the generated checkcast would still throw at the same point. Likewise, if the content view were not a `FrameLayout`, the inferred assignment would fail the same way the explicit cast does today. The `bannerWinner == null` case, where every eligible channel goes into the cache, keeps working because the comparison itself is untouched.

What else has to change is mostly a check, not an edit. The module's compile SDK has to be high enough that `findViewById` is generic, and I should make sure no other build variant compiles against an older one. The `Map` and `Iterator` imports are already used, so no imports are needed. No other file has to change, because the types of `channelAds` and the view lookups do not leak out of this class.

For testing, the point is to prove the behaviour did not move. A build of this class should no longer report unchecked or redundant-cast warnings for these spots. Any existing tests on winner selection and cache filling for banner, native and interstitial should pass unchanged. The same goes for tests on `closeAd`, `hideNativeAd` and `hideNativeIconAd` calling through to every non-null `IAd`. If such tests are missing, a small one that puts a few fake `IAd` entries into `channelAds` and checks which one is selected and which land in the cache would pin this down.